The import-animals screen no longer lines up with the reworked shared UI pieces: the permission helper, the screen's state, the list screen scaffold and the use-case runner have all changed shape. The view model has to follow those changes. The screen's up arrow should navigate back. Saving should still clear the stack to the splash screen only when it succeeds, so the screen keeps working during the wider refactor.

Today ImportAnimalsViewModel builds a RequestPermissionController with permissionsController and onPermissionGranted. It fills CreateImportState with the old field names (species, formData, formDataList, groupedCattleCount, dialogState, permissionState, onRemoveAnimal, onCreateExploitationAction, onCancelAction) and exposes the result through toUiRequest. The screen side now reads uiState, animals, filterState, navigator, onSave, onCancel and onBack, and it passes state?.onBack as onNavigateUp into the list scaffold. So I rename the arguments to animalRepository, uiState, animals, importDao, filterState, navigator, onAnimalSelected, onSave and onCancel. I wire onBack to navigator::navigateUp and pass the controller's new controller/onGranted names. Some of the new names, like animalRepository for the species or importDao for the grouped count, are unclear for what they carry, but I keep the mapping value for value rather than rename things outside this screen.

The state still has to supply onRetry, and there is no reload path here yet, so it gets a no-op. The flow goes through toStateFlow with Loading as the initial value. confirmationHandler.runUseCase now appears to return a nullable result, probably when the use case does not run. I use a safe call so navigateAndClearStack to SplashScreen fires only on a real success, and on failure or null the form stays intact. A test should check that the up action calls navigateUp, that a failed or null save does not navigate, and that a successful save clears to the splash screen.